Soaking a stacked item in the dew vial loses the rest of the stack. Soaking one wood block from a stack of three takes all three out of the backpack. Only one piece should soak, and the remaining two should stay in the backpack.

Right now the soak handler stores `item` in 选择 and sets its quantity field to 1 on the stack itself. Only after that does it detach `item` from the backpack. So a stack of three is first cut down to one in place, and then that single item leaves the backpack. The other pieces are simply lost. Forcing the quantity on a shared object is the root of the problem.

Instead, I'll unequip first, as now, and then take 选择 from the return value of `detach`. For a stackable item, `detach` probably splits off one piece and leaves the rest in the backpack. For a single or unstackable item it probably returns the item itself. Either way nothing needs to be overwritten.

The existing steps stay as they are: the earlier soaking item is dropped to the hero, and the log message still uses `item`. A test should give a stack of three `WoodBlock`s and soak one. It should check that 选择 has quantity 1, the original stack has quantity 2, and the stack is still in the backpack.